The feedback manager's static flags are named as if they were instance fields. The class prefixes other statics with "s", such as its type token and callback holder, but the list-lock flag and the one-check-at-a-time flag use "m". Anyone reading the lock and check logic has to stop and work out whether those flags are per-object or shared. The names should follow the class's own convention so it is obvious the state is global. One needlessly split local declaration should also be tidied. The lock, the check gate and all callbacks must behave exactly as before.

FeedbackManager is all static. It stores a feedback list in shared preferences and guards it with a hand-rolled spin lock. lock() loops on getAndSet(false) of an AtomicBoolean and sleeps 100 milliseconds between tries. unLock() simply sets the flag back to true, and there is no owner check. A second AtomicBoolean gates checkNextFeedback so that only one caller gets past at a time. That flag goes back to true when the background task finds no fid, and in each of onEmpty, onError and onSuccess of the FeedbackCheckCallback. Both flags are private static, yet they are called mLockStatus and mCanCheck. The neighbouring statics, sTypeToken and sFeedbackCheckCallback, use the "s" prefix.

The problem is purely readability. An "m" prefix reads as per-instance state. With a spin lock that is shared across every thread in the process, that misreading matters: someone could assume each caller has its own flag and reason wrongly about contention. I am renaming them to sLockStatus and sCanCheck. Every read and write moves with them: the loop in lock(), the set in unLock(), the getAndSet in checkNextFeedback, and the four places where the check flag is released. The comment in checkNextFeedback that names the flag needs the same update, or it will point at a name that no longer exists.

The code suggests other tidy-ups. Both fields are never reassigned, so they could be final. The spin lock could give way to a real lock. The list read could be pulled into a helper. I am leaving all of that alone. Making them final is harmless but not what this pass is about, and changing the locking would change behaviour. The goal here is that nothing observable moves. The only other edit in this file is in the list getter. It declares the local and assigns it on the next line, with nothing in between, so I am merging the two into one declaration. The lock() and unLock() calls around the parse, and the fallback from a null result to an empty list, stay exactly as they are.

Because the fields are private, the rename cannot break any caller outside the class. The compiler will catch any reference inside the class that I miss. The same naming sweep touches code nearby. BooleanCallback and UserManager branch on request tags held as repeated string literals, and those literals should come from shared constants so a typo cannot silently skip a branch. FeedbackDefaults.onFeedbackShowDialog takes a parameter called result that actually carries a fid, so it gets renamed to say so. Any code that builds those tags as literals still needs a look, to confirm it produces the same values as the constants.

There are edge cases in the check gate. Every path out of it has to set the flag back, or checks will stop forever. The empty-fid branch and all three network callbacks must keep releasing it, and each callback must release it before forwarding to the stored callback, as it does today. The stored callback is read through a reference that may have been cleared, and those null checks stay untouched.

A test should pin down behaviour rather than names. While one thread holds lock(), a second caller should block until unLock() runs. The list getter should return an empty list, never null, when nothing is stored. A second checkNextFeedback call made while one is in flight should not start another task. After an empty fid, or after any of onEmpty, onError or onSuccess, a later call should be able to start again.